The first time the phone's contacts are read from the compose screen, a busy screen shows while they load. After that first load, back and send in compose no longer return to the screen compose was opened from, because the busy screen has taken its place as the previous step. Later openings use the cached contacts and behave correctly, so only the first load is affected. Showing the busy screen should not change where back and send lead. The picker also has to keep compiling against the renamed focus, menu-selection and key-handling members of the input field and menu classes.

In mode 3 the picker checks whether `owner.pendingTexts` is empty. If it is, it calls `owner.setState(12)` to show a busy screen, reads the contacts with a `ContactReader`, copies numbers and names into `pendingTexts` and `pendingPhones`, and then calls `owner.restoreState()`. Navigation depends on the static `SmsGameCanvas.previousState`: back and send in compose use it to decide where to go. Changing to state 12 records compose as the previous state, and restoring from 12 does not put back the value that was there before. So on the first, uncached read, the record of where compose was opened from is lost. When the cache is already filled, the branch is skipped and nothing goes wrong, which fits the symptom showing up only once.

The busy screen is just a wait while a blocking read runs. It is not a step the user navigated to, so it should leave no trace in the navigation history. I plan to read `SmsGameCanvas.previousState` into a local before `setState(12)` and write it back right after `restoreState()`. I also thought about making `setState` skip recording transient states such as 12. That would change a shared method whose other callers I would need to check, and state 12 may well be entered from other places that do depend on it. Saving and restoring locally keeps the fix limited to this one read. I will add a short comment explaining that the busy screen is not a step of its own.

One ordering detail matters. If reading SIM contacts is unsupported, the code sets a message and calls `setState(13)` after the restore. The saved value has to be written back before that warning. Whether entering 13, and leaving it later, again overwrites `previousState` still needs a look, because the warning path could lose the origin in the same way. It is also worth checking what happens if the read throws before reaching the restore. The restore would be skipped there, just as the state restore is today.

The rest of this file only follows renames made elsewhere. Focus is now exposed as `isFocused()` and set through `setFocused(boolean)`, not an int `focus` field and `setFocus`. Because of that, `lastFocus` becomes a boolean, and focus-gained and focus-lost are found by comparing booleans. The menu now uses `selectedIndex` in place of `index`, `handleKey` in place of `keyPressed`, and `stop()` in place of `releaseKey()`. The override in this class has to be renamed to `setFocused` so it still overrides the superclass method. Otherwise the `shown` and `hidden` bookkeeping would quietly stop running.

A test should start with an empty contact cache and open compose from a known screen such as the main menu. It should then trigger the contact read and, once loading ends, press back and check that the canvas lands on the screen compose came from, not on compose or the busy state. A second run with the cache already filled should give the same result. It is also worth checking that moving focus into and out of the picker still sets `focusGained` and `focusLost` exactly once each.